The PDP dependency wiring is out of step with the module it reads from. CatalogueServiceFactory still hands out the old catalogue service type, but PdpModule's provideReviewsRepository now yields the shared-module reviews repository. Anything that injects the reviews repository gets no binding or a mismatched one. The factory should supply the reviews repository type so the graph compiles and resolves.

Right now CatalogueServiceFactory implements Factory of CatalogueService. Its static provideService calls module.provideReviewsRepository(), checks the result for null, and casts it to CatalogueService. get() just delegates to provideService, so nothing is cached between calls. The module method probably returns the reviews repository from the shared reviews data module now, so the cast and the declared type name a type that no longer matches. Sibling factories in the same package are moving the same way: ProvideNetworkFactory now yields ReviewsPreviewFactory, and ProvideOrderDataFactory yields ReviewsPreviewViewModel.

I'll retype the factory, the import, provideService and get() to ReviewsRepository. I'll keep the class name and the provideService name so any callers stay put, even though the name now reads oddly, as does the class doc that still mentions CatalogueService. The explicit cast stays, matching the existing style, and the null check with its message is unchanged. Whatever builds this factory, and anything that consumes its Provider, still needs a look for the old type. A test should check that get() returns the module's instance and throws NullPointerException when the module returns null.